The request and result codes for screen launches are bare numbers scattered through the adapters and view models, such as 1005 for opening an outgoing entry to edit it. They are easy to mistype or reuse by accident. Each code should be defined once under a meaningful name, so launchers and result handlers always agree.

When an outgoing row is tapped and its sync status is neither "ES" nor "SS", the adapter starts OutgoingEdit with startActivityForResult and the literal 1005. Otherwise it shows a "You can't edit this" toast. The number only works because whatever handles onActivityResult probably compares against the same 1005. Nothing ties the two together, and the same pattern repeats across the app: 1003, 1004, 1002, 1007, 2003, 2005, 3002 and 3003. 1007 is even used by both the stock and the consumed-location flows. I am moving these into AppConfig as named constants. REQUEST_OUTGOING_EDIT replaces the literal here, and this file needs the AppConfig import.

The constants should keep the current values unless every matching onActivityResult check and setResult call changes together. Those receiving activities still need a look so they read the same constants rather than literals. The edit guard and the toast stay as they are. A test should check that tapping an editable row launches OutgoingEdit with REQUEST_OUTGOING_EDIT. It should also check that the host's result handling still refreshes the list when the RESULT_OUTGOING_EDIT result comes back.